The playlist sync service runs its download and database replacement of the playlist details on the app's main thread. On current Android versions, a network call there fails or freezes the UI. The sync should run off the main thread, stop cleanly when the service is destroyed, and release the database it opens instead of leaving it open after each run.

Right now the Handler in ServicePlaylist is built in a field initializer, so it is bound to the main looper, and onCreate posts Copydata to it. Copydata makes the network call and rewrites the playlistdetails table, so all of that work lands on the UI thread. Android throws on network access from the main thread, and the catch probably just logs the exception, so the sync quietly never happens. I want the Handler backed by a dedicated HandlerThread, the same fix going into VeenaService. The looper only exists after the thread starts, so the thread starts in onCreate and the Handler is created there. The field can no longer be final-initialized. Spawning a bare Thread would also work, but the existing removeCallbacks and post pattern maps directly onto a Handler, so I keep it.

onDestroy must quit the thread, or each service instance leaks a looper thread. Copydata also opens a database and never closes it, so I close it after the table is rewritten. On the exception path it may still stay open, and that needs a look. A test should check that Copydata does not run on the main looper, that after onDestroy the thread is no longer alive, and that the database is closed after a successful run.